The shared shape constants in the selection components (ringShape and innerShape), and similar shape fields and locals across the app, are declared with a CornerShape type instead of Compose's own foundation corner-based shape type. They should use the Compose type, so shapes from the shape factories can be declared and passed to clipping APIs consistently.

SelectionComponents holds two static shape fields, ringShape and innerShape. Both are built with ShapeAppearanceFactory.shapeWithOptionalCorners: one with arguments 20, 20, 0f, 0f, 12 and the other with 0f, 0f, 4f, 4f, 3. Both are typed as CornerShape. The same declared type appears on other card, badge and indicator shapes across the project. The factory methods and CornerRadiusKt.CIRCLE probably return a Compose CornerBasedShape already, so the fix is to declare each shape with that type and import it from androidx.compose.foundation.shape. I won't cast at the call sites. The values and the factory arguments stay the same, so the rendering should not change.

This has to be done in every file at once, or the fields and callers will not line up. DialogDefaults2 has a CornerSize field whose name is CornerShape. I'll rename it to CornerBasedShape so the old name drops out completely, and update its reader in DrawHelper. I still need to check that no other code refers to the old field name or the old type. A test should check that everything compiles, and that ringShape and innerShape still report the same corner sizes as before.